The adapter click listeners in this app implement interfaces named T0.c and T0.b and expose callbacks called a and b. Reading or testing them means guessing which callback handles child-view taps, such as collect, share or delete, and which handles taps on the whole row. They should implement the adapter library's OnItemClickListener and OnItemChildClickListener with their proper callback names, so the code and the tests calling it read plainly.

The click listeners implement T0.c and T0.b. I am unsure what those names stand for. From their bodies, a handles child-view clicks: collect toggles, share, delete confirmation and the more menu. b handles the whole-item click that opens an entry. The chad BaseQuickAdapter library already provides com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. I plan to switch the listeners to those interfaces and rename a to onItemChildClick and b to onItemClick. That covers MyFileItemClickListener, ViewRecordClickListener, SearchItemClickListener and ItemClickDispatcher, which only handles item clicks. I will keep the method bodies and parameters as they are, so behaviour does not change.

The risk is wherever these listeners get registered on the adapters. Those call sites, and any other implementers of T0.c or T0.b, still need a look so nothing keeps the old names. The @Override annotations will flag a signature mismatch at compile time, which helps. The tests call listener.a and listener.b directly, so they must move to the new names too: this one and HomeJobsTest. In this test the checks stay as they are. The collect tap marks the file collected and shows it in fetchPapers(1). The share tap opens a ShareDialog. The item click shows a dialog first, and the file opens once that dialog is dismissed. The expired-settings case shows a toast and leaves isCollect set. Those assertions confirm the rename changes no behaviour.